In the phone-number formatting branch of StringUtils, the local holding the digits-only string is named `temp`, which says nothing about what it holds. It should have a descriptive name so the grouping logic reads clearly, and the formatted output must stay exactly the same.

The formatter strips every non-digit from `phoneNum` with a `\D` regex and stores the result in `temp`. If more than three digits remain, it takes the first three as a prefix. With seven or fewer it joins the prefix and the rest with one space. Beyond seven it splits into three, four and the remainder. Three or fewer digits come back as they are. The name `temp` hides the fact that this is the digits-only form, and that fact is what every length check and substring call relies on. Renaming it to `digits` makes the comment's examples line up with the code.

This is a pure rename inside one expression. The bounds (`> 3`, `<= 7`), the substring offsets and the separators all stay as they are. No other code refers to the local, so nothing else needs changing. Existing tests, if any, should still pass. It is worth pinning down inputs of three, four, seven and eleven digits, plus input with punctuation, to confirm the output is identical.